The image strip in the collage background picker still runs on the old generic resource adapter. It should use the icon-cell thumbnail adapter instead. That adapter shows each background as a 70×70 icon in a 110-high cell and frames the chosen one with a 4dp border in the text_xz_color highlight. The strip should still open with nothing highlighted, and tapping a thumbnail should highlight it and report the same position to the background listener as today.

Today the view creates a ResourceAdapter from `items` and sizes it with setSize(110, 70, 70). It then sets the selected color from R.color.text_xz_color and a border width of dip2px(4), and calls setSelectedPosition(-1) so no item starts highlighted. The click handler calls setSelectedPosition(position) before telling the listener. I am moving this to the thumbnail adapter. Its setItemLayout(itemHeight, iconWidth, iconHeight) takes dp values in the same order, so 110, 70, 70 carry over unchanged. It expects the border width in pixels, which the existing dip2px conversion already gives. Selection goes through setSelectPosition, which calls notifyDataSetChanged itself, so the strip redraws on a click with no extra call. Its default position is already -1, but I keep the explicit reset so the "nothing highlighted" intent stays readable.

The new constructor takes a BackgroundRes array, so I still need to confirm that `items` is typed that way in each branch of the switch that fills it. A null array becomes an empty list rather than a crash. The field type changes to match. Other places that still use ResourceAdapter probably need the same move, which is worth a search. A test should check three things: no cell is framed at first, a tap frames exactly the tapped cell, and the listener receives that same index into the cached set.